Our Snackbar and Toast calls pass bare integers like 0 and -1 as the duration. A reader can't tell how long a message stays on screen without knowing the framework's internal values, and the intent is easy to misread or break. Please use the framework's named duration constants everywhere, keeping each message's current on-screen time exactly as it is.

In DatabaseImportClickListener, both error snackbars go through Snackbar.make with a literal 0 as the duration. One is the missing-selection error when the spinner has no selected item. The other is the no_files_found message in the default branch. In the Snackbar API, 0 means LENGTH_LONG and -1 means LENGTH_SHORT. So these bars already stay up for the long duration. Nothing is broken; the literal just hides that. I'll switch both to Snackbar.LENGTH_LONG, which keeps them exactly as they behave now, and leave the red tint and TextFormatter.styleSnackbar styling untouched.

The same pattern appears across the project, so I'm doing one sweep rather than only this file. For each literal I map the value to its constant: 0 becomes LENGTH_LONG and -1 becomes LENGTH_SHORT. Toast is different, because for Toast a 0 is LENGTH_SHORT, so the Toast fallback in ConsentTaskListener needs Toast.LENGTH_SHORT, not the Snackbar mapping. Picking constants by feel instead of by value would quietly change how long messages stay up. Behaviour should be identical afterward. A test, if any, would only check that these error paths still build a Snackbar with the long duration.